In the department picker, if the department tree finishes loading after the user has already drilled into a sub-department, the screen jumps back to the root, resetting the title, path and level stack. The user's current navigation should stay put, while the root's data is still refreshed.

When the tree callback succeeds, it stores departmentTree and then unconditionally resets everything to the root: title, tv_subtitle, P_id, the path and id list, and LevelDatas. The old comment assumes this only runs while Level is 0. That assumption breaks when the request is slow, or when a refresh returns after the user has navigated down. The reset then leaves the UI and the level stack out of step with Level, or it throws the user back to the top.

I want to keep the user's position and only update what the root owns. So when Level != 0, I replace LevelDatas entry 0 with departmentTree.getChild(), call mPtrContent.loadComplete() so the pull-to-refresh indicator stops, and return early. When Level is 0, the existing full reset stays as it is, and the stack still holds one entry at size Level + 1. I won't force a re-render of the current level, because the list it shows is not the one at index 0.

A test should cover both cases. For a tree arriving at Level > 0, the subtitle and path stay unchanged, the stack size stays the same and only index 0 is swapped. For a tree arriving at Level 0, it should reset as before.